The data source factory provider is typed against unclear names (`m_2.a_2`, `q0_2`, `w_2.b_2`) with single-letter setters. Readers cannot tell what it builds or what each call sets. Callers need the signature and body to read in terms of the real ExoPlayer HTTP data source types, so the code is maintainable.

Today `DefaultDataSourceFactoryProvider.createFactory` takes a user agent and a nullable `q0_2` listener. It returns an `m_2.a_2` built from `w_2.b_2()`, calling `d(userAgent)` and `c(transferListener)` on it. The inline comment says these pass the user agent and listener to the builder. So these are ExoPlayer's `TransferListener`, `DataSource.Factory` and `DefaultHttpDataSource.Factory`, and `d` and `c` map to `setUserAgent` and `setTransferListener`. Renaming in place keeps the behaviour identical, including passing a null listener straight through. The interface doc says null is allowed, and that probably matches what `setTransferListener` accepts.

The `DataSourceFactoryProvider` interface has to move to the same types in step, or the override no longer matches. The injector classes elsewhere get the same treatment with `MembersInjector`, `Moshi` and `ViewModelProvider.Factory`, and also change from `final` to `abstract`. Other implementers and callers of `createFactory` still need a look. A test should check that the returned factory is a `DefaultHttpDataSource.Factory` carrying the given user agent, and that passing a null listener does not throw.